The deferred runnable that fills the SVG home grid and returns a picked file is hard to read. The list count is held in an unclear local called sizeaA. The RecyclerView locals are numbered from 2 to 5 across the branches, so the numbers do not match the order of use. Two locals copy static fields and are never read. The picker returns a bare -1 as its result code. I want this code tidied so that someone can see its intent at a glance, with no change to what users see or get back.

Case 0 of DeferredAction.run takes the item list and the SvgHomeFragment. It puts the list size into a boxed Integer, which stays null when the list is null, and checks it with Intrinsics.checkNotNull. That throws on a null list, and the catch logs the exception under "orin". When the count is zero or below, the runnable hides recyclerView and shows emptyText and iconView. Otherwise it turns on fixed size, sets a three-column GridLayoutManager, builds a GalteLinAdapter from the items, requireActivity() and the fragment, and attaches that adapter. The default case checks isFinishing() on the FilePickerActivity. If the activity is still open, it puts the file path under "result_file_path", sets the result and finishes.

None of this behaves wrongly. The problem is readability. sizeaA says nothing about what it holds. The locals go from recyclerView2 to recyclerView5, and in the empty branch they sit next to generic names such as textView and imageView2. The local code copies SvgHomeFragment.DEFAULT_CODE and pickerCode copies FilePickerActivity.v, and neither is ever read. The -1 passed to setResult needs a comment to explain that it means RESULT_OK.

I will keep the control flow exactly as it is and change only names and constants. The count becomes count. The views take names that match their fields: recyclerView, emptyText and iconView in the empty branch, and short numbered names in the other branch, because it reads the field again before each call. I could also gather the repeated home.recyclerView reads into one local. I will not do that, because it changes how often the field is read, and this work should stay a pure rename. The two unused locals go. An instance of each of those classes already exists when the runnable runs, so dropping the static reads probably changes nothing. setResult will use Activity.RESULT_OK, which needs the android.app.Activity import, and the comment about -1 is cut down to the part about the extra key. ListUpdater in ConverterFragment has the same sizeaA pattern and an unused format-index local, so it gets the same treatment. HomeClickListener and ColorPickerListener have similar naming and magic-number problems, so they should match. Any other runnables in the project still need a look for the same pattern.

The edge cases must stay as they are. A null list must still throw inside the try and be logged rather than showing the empty state. That is a quirk I am keeping as it is, not fixing here. A count of exactly zero must take the empty branch. The setHasFixedSize, setLayoutManager and setAdapter calls must stay in the same order, with the adapter assigned before it is attached. The isFinishing() guard must still wrap the whole picker branch.

A test should cover four cases. An empty list leaves the recycler GONE and the empty text and icon VISIBLE. A non-empty list gives a GridLayoutManager with span count 3 and the adapter stored on the fragment. A null list leaves the views untouched and reaches the catch. The picker sets RESULT_OK with the "result_file_path" extra and finishes, but does nothing when the activity is already finishing.